The sign-in history screen keeps the rows it loads in a field called planList. That field never holds plans. It holds MedicineSign entries, one per sign-in record, and these are what the adapter shows and what a tapped row passes to the detail screen. The name misleads anyone reading the paging, empty-view or click code into thinking it handles medicine plans. Please rename it so it says what it holds, and update the class comment to match. Behaviour must not change: the same pages, the same empty view and the same detail navigation.

Right now the activity declares a list of MedicinePlanListResponse.MedicineSign named planList. Both load paths append to it with addAll as pages arrive. They check its size to decide whether ll_empty is visible, in the success branches and the failure branches. The click listener uses position to pick an item from it and put it in the bundle under "MedicineSign". The adapter's getCount and getView read from it too. The class-level Javadoc also names planList as the place where pages are appended. Nothing in the list is a plan. Each element is a sign-in record. The name probably comes from the plan list screen that uses the same response type, and it makes the code harder to read than it should be.

The fix is a pure rename to signList. That matches the element type MedicineSign and the screen's purpose. I considered historyList, or reusing signHistorData's naming. But signList is short, and it lines up with the existing comments, which already talk about sign-in entries and the "MedicineSign" bundle key. I am not changing the element type, the ArrayList initialisation, or the append-not-replace paging. The comments about positions indexing straight into the list stay correct, and only the identifier inside them needs updating. The bundle key stays "MedicineSign" because SignDetailActivity reads it.

I have to update every reference, or the class will not compile. The Javadoc, the field declaration, both addAll calls with the comment above the first, the two size checks in the success runnables, the two size checks in the error paths, the click handler's get, and the adapter's getCount and getView all need it. The field is private. Nothing outside the activity should refer to it, and because it is private no other class can. A subclass or reflection use is unlikely, but a quick search for "planList" across the project is cheap and settles it.

There are no new edge cases, because the rename changes no behaviour. It is still worth confirming that what existed before is preserved. The empty view shows only when no row has loaded on any page. A failed load-more keeps rows that are already shown and decrements page when page is greater than 1. A tap opens the item at the tapped position.

No new tests are needed for a rename. The existing behaviour is what any check should cover. After the first page loads, the list view's count equals the number of returned rows. A second page appends rather than replaces. A failed second page leaves the rows visible and ll_empty hidden. An empty first response shows ll_empty. Tapping row n passes the nth MedicineSign to SignDetailActivity. A successful compile plus a manual scroll-and-tap run through the screen covers the realistic risk.